After a slide is deleted, the detail screen's "navigate back" reaction can fire again whenever the fragment's view is recreated, because the deletion event is never consumed. The fragment callback hook names also fail to convey when they run. Deletion should navigate back exactly once.

Right now the callback observes `getSlideDeleted()` with the fragment's view lifecycle owner. It navigates back when the event is not handled and `peekContent()` is true. `peekContent()` reads the payload without consuming it, so `handled` probably stays false. When the view is recreated, for example on return from the back stack or on a configuration change, LiveData redelivers the last value and `navigateBack()` runs a second time. I will read the payload through `getContent()`, which in this event wrapper is probably the accessor that marks the event handled. I still need to check that. I could set `handled` by hand in the observer, but the consuming accessor keeps that bookkeeping inside the wrapper. One side effect is that a false payload is now consumed too. That seems harmless.

I am also renaming `observeState` to `bindFragment` and `onShown` to `onFragmentReady` so the names say when the framework calls them. That means `FragmentCallbacks`, every other implementation and every call site have to change with this file.

A test should deliver a true deletion event, recreate the view, and assert that `navigateBack` runs only once. A second test should show that a false payload never navigates.